When a user reuses a material in a circle they own, using the 复用 action on the circle's home page, they should land on the publish screen with the circle preselected (数码评测圈 for this account). Publishing should succeed, and the new material should record where it came from. Today this flow is missing or does not work, so owners cannot repost content into their own circles.

Opening 阿明好物圈 goes to MaterialQuanHomePageActivity, and the neighbouring tests already cover actions such as deletion there. What I need now is a 复用 action that opens MaterialPublishActivity with the target circle filled in. When btnPublish is tapped, it should write a quan_materials row for that circle that keeps source_material_id pointing at the original. User 13800000004 probably owns q2 (数码评测圈) in the fixtures, and qm1 is the material being reused. Carrying the source id through the existing publish flow seems better than building a separate copy endpoint, because publish already handles validation and the success toast.

Several things outside this test still need a look. The 复用 button may belong only on circles the user owns, or it may be shown for any membership. The store will probably need a source_material_id column or key, and the activity needs a way to accept the source id and the circle. The test should pin down three things: the circle name appears on the publish screen, 发布成功 is shown, and exactly one q2 row references qm1.